ScoreTable has a counter called "lines", but the game treats it as the current level. It starts at 1, goes up by one when a stage is cleared, is compared against the last level, and is used to look up the required score. The HUD shows it as the level. The name misleads anyone reading the board logic, the screen or the tests. Rename it so the code says "level" everywhere, with no change in behaviour.

Today ScoreTable keeps a private int lines with getLines and setLines. In Board, the restart handler resets it with setLines(1). The stage-advance path increments it and calls game.initialize() while it is still at most getLastLevel(); otherwise it shows the "all levels cleared" dialog. The end-of-stage check sends the player to the ranking screen once lines is at least getLastLevel(). Otherwise it compares the score with getRequiredScore(getLines()). The existing comment already has to explain that "lines count from 1", which shows how the name misleads. This is a level number, and getRequiredScore even takes a parameter named level. I'll rename the field and its accessors to level, getLevel and setLevel, rather than keep the old methods as aliases. Aliases would leave two names for one value. ScoreTable is a singleton used only inside the game code, so a clean rename is practical.

Every caller has to move together, or the build breaks. That means the three places in Board, the constructor in GameBoard, ChallengeScreen.render and its doc comment, the ScoreTable class Javadoc, and the ChallengeScreenTest assertions. The comparisons keep their exact operators (<= on advance, >= on the final check), so the boundary at lastLevel behaves as before. The existing test should pass unchanged apart from the names: the level reaches 2 after a win and resets to 1 with score 0 after a loss.